The main frame's tab test only checks the names on the bottom bar. Nothing verifies what happens when a member taps a tab. We want the test to show three things. Tapping the Calendar tab turns the pager to its page and marks that tab selected. Tapping the tab already shown keeps the pager where it is. Tapping "more" opens the more-manage sheet and does not change the page. The click path now runs through a separate listener and view-pager collector, so a silent regression in tab switching would go unnoticed.

Today the test signs in, builds MainActivity with Robolectric and reads the children of the navigation linear layout. It checks five tab names and then the "more" label. It never clicks anything. On the activity, the click handler and the view-pager collection now go through NavigationItemClickListener and MainViewPagerCollector. The collector refreshes the bottom bar selection. The runnable sets the viewPager item without a smooth scroll. That wiring needs a behavioural check.

I'll extend the existing test and rename it to memberSeesTheTabsOfTheFrameAndSwitchesThem rather than add a new one, because the sign-in and setup are already there. Clicks are gated by DelayedClickListener, which probably throttles repeated taps. So I set canClick to true before each performClick and idle the main looper so the collected state lands. The test needs to read moreManageDialog from outside the activity, so that field has to lose its private modifier. The adapter and its fragment cache also become visible, because the listener uses them for the re-tap refresh.

The test pins down several things. After tapping child 3, viewPager.currentItem is 3 and that child isSelected. A second tap on the same tab leaves the item at 3. That is the initialTab branch, which may refresh a LayoutFragment, so it is worth exercising. Tapping child 5, the frame's "more", makes moreManageDialog non-null and added, and the pager stays on 3. The "more" path must not call onNavigationSelected. The indices rely on the order the name assertions already fix.